Several test classes each carry their own copy of the code that packs two floats into one long, the form the runtime uses for sizes, offsets and pointer positions. The copies differ: some mask the low half and some do not, and some are written inline where they are used. The gesture tests should build their pointer positions, and the tap offset they expect, with the same packing the runtime uses, so they cannot drift from it or from each other. Their behaviour and assertions should stay as they are.

Right now this gesture test class has a private `pack(x, y)`. It shifts the raw bits of x into the high 32 bits and ORs in the raw bits of y masked with `0xffffffffL`. Kotlin infix calls bind left to right, so this reads as `(x shl 32) or (y and mask)`, which is correct. `send`, the local `move` in the fade test, the press-and-release loop in the tap test and the drag loop in the progress test all build a `PointerInputChange` with it. The tap test also wraps `pack(5f, 7f)` in `TextOffset` to compare against what the handler records. So that assertion only holds if the test's packing is bit-for-bit the runtime's packing.

The need is duplication, not a bug in this file. Other tests have their own versions. Some of them (the inline one in Launch's `drawn`, ActionDispatcherTest and SuspendWorkerTest) OR in the y bits with no mask. That only works because every y they use is positive. A negative float has its sign bit set, so an unmasked int would sign-extend and wipe out the x half. One shared helper removes that trap everywhere.

I could keep the local helper and only fix the others. That leaves the same formula spread across files and still lets the tests' idea of packing drift from the runtime's. Instead I'll call `DrawingScope.pack` in every spot and delete the private function, so this file has no packing logic of its own. I still need to check that `DrawingScope.pack` is the exact encoding the runtime reads positions with, including the masking of the low half. Otherwise the `TextOffset` equality in the tap test changes meaning. The Java tests call the same helper, so it has to be reachable statically from Java as well, and that is worth confirming.

All values in this file are non-negative (0, 5, 7, 50, 200), so the results stay the same and the existing assertions should pass unchanged. That covers the `TextOffset` list, the `released` flag and the progress values. The `last` tracking that feeds the previous position from `change.c` is unaffected. A test that pins the shared helper with a negative y would be worthwhile. It should check that both halves unpack back to the inputs, so the masking can't regress quietly.